When several threads ask for the shared WorkerPool at the same moment, more than one pool can be created, so callers end up holding different instances. Concurrent first access should always yield exactly one shared pool, as callers expect of a singleton.

Today getOrCreate checks whether the volatile cachedInstance is null and, if it is, builds a new WorkerPool and stores it. The volatile makes the write visible, but the check and the assignment are two separate steps with no lock between them. Two threads can both see null, both construct a pool, and each return its own. getInstance probably goes through getOrCreate, so it races too. I'll mark getOrCreate @Synchronized so the check and the creation happen as one step. Double-checked locking or a lazy delegate would also work, but the lock is the smallest change, and the cost after the first call is probably small.

The test should reset cachedInstance to null by reflection and release eight threads at once with a CyclicBarrier. Each thread calls getInstance and adds the result to a synchronized set. The test asserts the set holds exactly one entry, and it repeats this 200 times so a lost race is likely to show up.